When editing a chat folder, the list of included chats shows a group by its raw negative dialog id instead of its title. It also shows a blank name for a user this device has never held. The list should show a group's title and, once fetched from the server, the user's real name. That way people can recognise the chats they put in a folder.

ChatActivity already handles a missing user. When userId is set and getMessagesController().getUser(userId) is null, its private loadUser sends TL_users_getUsers for that id. On the UI thread it then puts each returned user into the MessagesController and calls updateTitle. The filter editor's dialogName needs the same fetch for an unknown user, and it also needs to use getChat for negative ids so it shows the title rather than String.valueOf. Copying the request code into the filter view would duplicate it. So I am moving it into MessagesController as a public loadUser(userId, onLoaded), which puts the users and runs the callback on the UI thread.

ChatActivity then calls that method with this::updateTitle, and its own helper goes away; its behaviour stays the same. One edge case: the callback only fires when the response is a Vector. On error, nothing runs and the name stays blank. The filter view should refresh its adapter only if the user actually came back.

A test should save a filter that holds a group and a user the device does not yet have. It should open the editor, wait for the name to appear, and check that the group's title and the user's name are shown in order.